This activity attaches its root LinearLayout to the window and then gives it plain ViewGroup.LayoutParams. The window's content parent is probably a FrameLayout, so its layout pass likely expects its own params type and the screen risks crashing. The root must keep filling the content area.

Right now setContentView(rootLayout) attaches the root to the content parent, and the next statement replaces its params with ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). setLayoutParams on an already-attached view does not go through the parent's generateLayoutParams, so the parent keeps this plain type. I expect the content parent is a FrameLayout, and its measure and layout probably cast each child's params to its margin-aware type. That would fail on the first layout pass rather than at the call itself. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the size stays as it is and the type fits the parent. I prefer this over deleting the call, because the code means to state the root's size explicitly.

FrameLayout has to be importable in this file. I still need to check the imports, or else fully qualify it. The same statement appears in other generated activities and gets the same fix. Comments elsewhere that say "plain ViewGroup.LayoutParams" would then be stale and need a look. A test should launch the activity, let a layout pass run without an exception, and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.